The inventory DAO's read queries carry misleading names: a lookup by tenant, store and key is called markReportFailed, the query for status-2 rows is markReportSynced, and the report-date lookup is updateReportSyncTime. None of these writes anything, so callers and reviewers are misled into thinking they change sync state. The methods should be named for what they read, and their signatures should line up with the abstract DAO contract the repositories depend on.

Right now, in InventoryDaoImpl, markReportFailed runs a SELECT on `Inventory` filtered by tenantId, storeNumber and key and resolves to the first match or null. markReportSynced selects the rows whose status equals the literal 2. updateReportSyncTime filters by template key and report date using `=`, so a row with NULL in either column never matches. All three only read. The comments already say so, which makes the names the problem. They also don't fit the abstract base anymore: ReportSyncDao is being reshaped to implement InventoryDao and declare getByKey, getInventoriesToPost, getByReportDate, insert, delete and deleteOldReports with typed continuations, so the @Override methods have to match.

Renaming is better than making the methods actually mark or update status. The queries and their callers want rows back, and adding writes under the old names would change behaviour. The query bodies, bound parameters and null handling stay the same. Only the method names change to getByKey, getInventoriesToPost and getByReportDate. The repository call sites and any other implementers probably need the same renames, and I still need to check that insert and delete exist in the impl. A test should check that getByKey returns null when nothing matches, that getInventoriesToPost returns only status-2 rows, and that getByReportDate returns an empty list when given a null date.